The form-building and lookup code in MoreOptionsActivity, along with some of the networking and application code around it, has accumulated clutter. There are variables with a stray numeric suffix, such as header1 and mgr1, and casts that restate a type the expression already has. Elsewhere, request types appear as bare numbers like 1, 2, 3 and -1, and a 4000 ms delay is written as a literal. This makes the code harder to read and lets IDE warnings pile up. I want it tidied so it reads plainly, with behaviour left exactly as it is today.

In MoreOptionsActivity, the loop that builds the options form reads each entry of formdata as a JSONArray called header1. It takes the type name from index 0 and the widget JSONObject from index 1. The lookup helper that searches DataManager.jarrMoreOptions by widget name uses the same header1 name. The two text-field branches each declare an InputMethodManager called mgr1 to hide the soft keyboard. The "1" suffix suggests a second variable that does not exist. Renaming these to header and mgr is purely cosmetic. Each mgr is declared inside its own branch, so the two declarations don't collide. I should still confirm that neither name is already used in the enclosing scopes.

The other noise is redundant casts. options.getJSONObject(j) already returns a JSONObject, so the (JSONObject) in front of it does nothing. The same holds in the label and value lookup helpers. _answers[m] is probably a String[], given the String ans = (String) _answers[m] line, so that cast is unnecessary too. _values[l] looks like an Object[], so its (String) cast stays. I need to check that before touching it. TaxiApplication.getInstance(this) presumably already returns TaxiApplication, so the cast before it can go. The (JSONObject) header.get(1) and (String) header.get(0) casts must stay, because JSONArray.get returns Object.

The related work elsewhere follows the same idea. Magic request-type integers become named constants on TaxiApplication: ERequestTypeTaxiCall, ERequestTypePollingTaxi, ERequestTypeRegistration and ERequestTypeOther. Their values must stay 1, 2, 3 and -1. Otherwise the dispatch in mapXMLResponse and the skip check in TaxiService would silently change meaning. Renaming the mapXMLResponse parameter from resultcode to requesttype and updating its Javadoc keeps the documentation honest.

The splash delay literal 4000 becomes Interval_CheckContract. That is only safe if the constant equals 4000, so I have to check its value rather than assume it. Passing MODE_PRIVATE to getSharedPreferences is equivalent to 0. The self-assignment job.jobstatus = (job.jobstatus = ...) collapses to a single assignment with the same result. The casts on serverCall.responseData can be dropped only if the responseData field is already declared as TaxiButtonResponse, which I need to confirm in ServerCall. The (Node) on NodeList.item, (Document) on SAXBuilder.build and (Store.Taxi) on the typed list get are likewise redundant if the declared types match.

I prefer renaming and dropping casts over a broader restructure of the long form-building method. The method repeats near-identical blocks per widget type and could be factored. That would change control flow and risk regressions in a screen with no tests, which goes beyond what this pass should cover. Keeping each change local and type-neutral means the compiler is the main check. A wrong cast removal or a clashing name fails to build rather than failing at runtime.

For verification, the build must succeed with fewer warnings. A test should pin down that mapXMLResponse still routes 3, 1 and 2 to registration, taxi-call and polling parsing. It should also check that a request type of -1 still goes straight to parseXML. A simple check that the options form still renders labels and preselects stored answers would guard the MoreOptionsActivity side.